The pad version of the orders trade page still drives its pull-to-refresh layout and its tab-title event through single-letter calls like `a`, `m` and `EventBus.a().d`. These are unreadable, and they differ from the named API the rest of the trade and market screens are moving to. The pad fragment should use the same readable refresh and event-bus calls as the phone fragment, with no change to what users see.

Today the fragment registers its refresh listener with `refreshLayout.a(...)`. Inside the listener it calls `refreshLayout.m()` to end the spinner at once and then runs `onAccountUpdated()` to reload every section. It posts `PageTabTitleData` for tab index 2 through `EventBus.a().d(...)` in two places: once in the observer with the open-plus-IPO count, and once in `updateTitleCounts`. The other screens in the same sweep map `a` to `setOnRefreshListener`, `m()` to `finishRefresh()`, and `EventBus.a().d` to `EventBus.getDefault().post`. The phone `OrdersTradePageFragment` already uses `getDefault()` and switches `.d` to `.post`. So the pad file is one of the last places on the old names, and it probably won't compile against the renamed API until it is updated.

I am doing a strict one-to-one rename rather than tidying the logic. The existing comments say the observer's title post is superseded by the one in `updateTitleCounts`, and that visibility is recomputed before lists are set. Dropping one of the posts or reordering the calls would change behaviour, which is out of scope here. The overload `m()` with no arguments maps to `finishRefresh()` and not the boolean `finishLoadmore` variant, so I need to keep that distinction. A check should confirm that pull-to-refresh still dismisses immediately and reloads all sections. It should also confirm that the tab title for index 2 still shows open plus IPO orders, posted in the same order as before.